ShareActivity still goes through unclear short-named types and calls for two jobs. One is loading the recommended-app icons in the share screen's list. The other is building and loading the AdMob banner. Names like h, g, requestBuilder.F and mAdView.a tell a reader nothing, and they are hard to maintain or upgrade. The same switch is being made in the other screens. The icons should still load with the launcher icon as placeholder and error image, and the banner should still load as it does now. What is wanted is that this screen uses the real, documented library APIs for both.

Today the recommended-apps adapter gets a request manager from b.c.a.b_2.d(getApplicationContext()). It builds a g by hand from that manager's internal fields. It sets the model through field F and a flag through field I, then chains j, f and w with casts to apply the placeholder and error drawables and to target holder.image. The banner code does the same sort of thing: new AdRequest.a_2().a() builds the request, and mAdView.a(adRequest) loads it. The AdRequest and AdSize here are imported from the b.e.b.b.a package, while AdView already comes from com.google.android.gms.ads. Mixing the two looks fragile.

I'll use Glide's normal chain: with, load, placeholder(R.mipmap.ic_launcher), error(R.mipmap.ic_launcher), into(holder.image). It expresses the same intent without touching internal fields. I will not keep building the request by hand, because that ties the code to the field layout. I'm assuming the I flag only marks that a model was set, which load() handles itself. For ads, AdRequest.Builder().build() and loadAd replace the short calls, and AdRequest and AdSize get imported from com.google.android.gms.ads so they match AdView. The rest of the banner block stays as it is: adding the view to adContainer, getAdSize() and setAdSize.

Things to check: the Drawable import may no longer be needed in this file. getAdSize() must return the com.google.android.gms.ads AdSize type. The build also needs the Glide dependency declared. A test should confirm that list icons load from the third field's string, that the launcher icon shows while loading and on failure, and that the banner still requests an ad after it is added to the container.